The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, AdView, ListView, TextView or ImageView. The current compile SDK infers the return type generically, so these casts are redundant. Lint flags them, and they clutter the code. The wanted result is the same lookups without the redundant casts, across the search, test, statistics and practice screens, with no change in behaviour.

In SearchSignActivity, onCreate looks up the toolbar, the ad banner and the result ListView, and each lookup carries a cast such as (Toolbar) or (ListView). The list adapter's getView does the same for the title TextView and the image ImageView on the inflated convertView. Since findViewById became a generic method returning T extends View, the target type of the assignment fixes the return type. The casts add nothing, and the build probably flags every one of them as redundant. I drop the cast and let the assigned variable or field decide the type. That holds both for locals like toolbar and mAdView and for fields like list, title and image.

Suppressing the warning would be another option, but it leaves the noise in place. The same pattern appears in SearchableActivity, TestActivity, FailListActivity, NeverTriedStatisticActivity and AnswerQuestionPracticeActivity, so I clean them all the same way. In NeverTriedStatisticActivity the casts were split over two lines, so those lookups collapse to one. Nothing at runtime should differ: if a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment. There is no new logic to test. A build and a smoke run through each screen, checking that lists, ads and toolbars still appear, is enough.